When the same server is listed under two networks and one network is renamed so that it sorts past the other, deleting the copy under the other network afterwards fails or removes the wrong entry. Deleting any server should keep working after a network rename.

In ServerList.renameNetwork the network is taken out of groups, given the new name with setName, and its servers are refreshed through updateServersForGroup. Then it goes back into groups under the new name. The servers set is never touched during this. The network is part of each server's sort key, so the servers that belong to the renamed network are now sitting at positions chosen under the old name. When the set is later searched, for example by updateServer deleting the copy under "Other", the lookup can walk the wrong branch. It then misses entries that are really there. I'm inferring that the set is a sorted one, keyed partly on network. That fits the symptom, but the comparator still needs a look.

One alternative is rebuilding the whole set after a rename. That is heavier and not needed. The fix I'm going with is narrower: take the network's servers out of servers before the name changes, and add them back after updateServersForGroup. They are then inserted under the new key. The test pins down the failing case. It puts "A" under "Net" and "Other", renames "Net" to "Zed", and deletes the "Other" copy. It then expects exactly one "A" to remain, with network "Zed".